A dial send started from the download history can leave its background send loop running after it fails. If a failure or timeout arrives while the history screen is not visible, or the screen is torn down mid-transfer, nothing stops the loop, so it keeps spinning and may push further chunks to a watch that has already given up. The loop also shares its "chunk in flight" state with other dial transfers in the app, so one screen can stall or release another's write. Failed or abandoned sends from the history should stop cleanly, whether or not the screen is showing, and should not affect other transfers.

Right now the history screen sends a dial by running a do/while(true) loop on an executor. On each pass it checks AppApplication.packetWriting. If the flag is clear, the loop sets it and writes the next chunk. The last chunk goes out through writeDataWithListener with a LastChunkListener. After the loop exits it clears packetWriting and resets AppApplication.stopSendLoop. The characteristic callback clears packetWriting when the watch accepts a chunk. It sets packetWriting when the final chunk is acknowledged, and on an OK reply it sets stopSendLoop.

The failure paths behave differently. These are the flagE error branch, the flagO branch, the timeout branch and the "data error" reply branch. Each one sets sending = false and shows the send_faild toast. But each sets stopSendLoop = true only inside the check that the decor view is VISIBLE. The toast belongs behind that check. The loop's termination does not. When the user has backgrounded the screen, the failure is handled but the loop is never told to stop. The teardown block that shuts down the executor and clears flagE and flagF also never sets stopSendLoop. executor.shutdown() does not interrupt a task that is already running, so the loop outlives the screen.

My fix is to set stopSendLoop = true unconditionally in each of those failure branches, just before the visibility check, and leave only the toast gated on visibility. I also set it in the teardown block next to the executor shutdown. I considered switching to shutdownNow() and relying on interruption. The loop body probably never checks the interrupt status, though, so that would not end it reliably. The flag is the loop's own exit condition, so setting it is the direct route.

The second problem is the shared packetWriting flag. Other dial transfers probably use it too, and the flag is global on AppApplication. A history send that dies with the flag set could block another screen's send, and another screen clearing it could let this loop write out of turn. I want the history screen to use its own in-flight flag in AppApplication. I need to replace every use here with it: the reset in sendPackets when index is 0, the check-and-set in the loop, the clear after the loop, the clear after a successful chunk reply, and the set on the final chunk. Other places that read packetWriting still need a look to confirm they belong to other senders and should keep the old flag.

There are a few edge cases to keep in mind. After the loop exits it resets stopSendLoop to false, so a teardown that sets it true is consumed by that exit and does not leak into the next send. That only holds if the loop actually observes the true value before a new send begins, which seems likely given that sending is also cleared. A failure on the last chunk goes through the same branches, so it is covered as well.

A test should start a small dial send from the download history with the first chunk written and unanswered. Then it should drive a failure, or destroy the activity, while the screen is hidden, and assert that the watch receives no further writes. A second check should confirm that a dial send from the dial centre still proceeds after an abandoned history send.